Bullet images loaded from the equipment data (equipdata2) go into the equipment sprite sheets, so the loaded bullet strip lands in the wrong table. Shots that read a gun kind's bullet strip never find it, and the equipment sheet slot gets replaced. Bullet strips and equipment sheets should stay apart.

Right now ImageIndexCallback.onLoaded wraps the loaded PixelTexture in an ImageRef and stores it in EquipRegistry.sprites at its index. The class comment says that table holds the sprite sheet of each equipment kind. According to the comment I'm writing, the equipment sheets there are the big (120) images. The equipdata2 block is different: it is the bullet strip for one gun kind, and the shots read it from EquipRegistry.placeholders. Because the callback writes into sprites, it overwrites an equipment sheet and leaves the shot's slot empty. The fix is to write into placeholders at the same index and to rewrite the comment so the two tables are clearly separate.

Alongside this, BulletManager draws type 2's two-frame bullet from images[2] when that slot is present. That strip probably comes from this slot, so I should check it. A test should load a gun kind's strip and confirm that placeholders[index] is set, that sprites[index] is untouched, and that the shot then draws its frames.